In `loadSpinnerDataFromZipCode`, the local holding the postal-code validation request is named `originalRequest`. That name suggests there is some other, later request, and there is none. The variable should have a name that says what the request is for, so readers are not misled. Behaviour must stay exactly the same.

Inside `loadSpinnerDataFromZipCode`, the coroutine builds a `ValidatePostalCodeRequest` from `getToken()` and the zip code. It passes that request straight to `dataProvider.verifyPostalCode`, along with a `ZipCodeValidationCallback` cast to `ApiResponseCallback<Boolean>`. The local is called `originalRequest`, yet nothing in this function builds a second or modified request that it could be "original" against. The name implies a retry or transform step that does not exist here, and that makes the code harder to read. I'll rename it to `validationRequest`, which matches the request type and the nearby comment about the zip code "being validated".

This is a purely local rename. The variable's scope ends inside the launch block, so only its declaration and its one use in the `verifyPostalCode` call change. No other code can depend on it. Because the request construction, the callback and the dispatcher all stay as they are, no new test is needed. Existing tests for this view model should still pass unchanged.